The reset-password screen still has placeholder local names. The trimmed email that goes into the reset request is called `ss`, and the parsed socket reply is called `getResponse`. That name reads like a function rather than a value. Someone reading the screen has to work out what each one holds. I want these renamed to plain, descriptive camelCase names so the code explains itself, in line with the same cleanup being done on the sign-in screen and the response models. Behaviour must not change at all.

Right now the fragment builds a reset request in two places. One is the keyboard-action path, which also logs the JSON. The other is the button path. Each reads `binding.edtEmail`, trims it into a local `ss`, and passes that as `ResetPasswordParams(email = ss)` inside a `ResetPasswordRequestModel` before sending it over `socketConnection`. When a message arrives, the listener hides the loading dialog, parses it into `getResponse` via `getDataFromJson(CommonSocketModel())`, and switches on its `code`, where 0 is success. Neither name says what it holds, and `getResponse` looks like a getter call.

I'll rename `ss` to `email` in both request paths and `getResponse` to `response` in the message handler. These are purely local vals, so the renames can't leak outside their blocks. `email = email` as a named argument is legal Kotlin and reads clearly. I considered pulling the duplicated request-building into one helper, since the two blocks are nearly identical. That is a behavioural refactor, though, and the keyboard path logs the request while the button path doesn't, so I'd rather keep this a pure naming pass. The matching renames elsewhere, `valid_recaptcha_request` in the sign-in fragment and the backticked `data` in the verification response model, follow the same camelCase intent.

Nothing observable should change. That means the same JSON goes out and the same `when` branches run on `response.code`. No new test is really needed beyond compiling. A check that the reset request serializes with the trimmed email, and that code 0 takes the success branch, would confirm nothing moved.